In the process tree view, the computed preferred width of the component stops at the left edge of the right-most label. The widest label is therefore partly or wholly clipped, and horizontal scrolling cannot reveal it. The measured width should cover each label's full extent so that every node stays visible.

After layout, getMaxWidth walks the tree starting at root. It updates maxSize.width from label.getBounds().x for the parent's jtpLabel and for each leaf child's label, and it recurses into children that have their own children. Only the x coordinate is compared, so the result is the largest left edge and not the largest right edge. The comment in the sizing routine even says that the widest label's own width is not included. That is the cause of the clipping: the component reports a width that ends where the last label begins.

The fix is to compare and store x plus the label's bounds width in both places inside getMaxWidth, and to reword the comment so it describes the right edge. I keep the traversal the same and only change the measured quantity. This way the parent case and the leaf case stay consistent. Adding a fixed margin in the sizing routine would be the wrong fix, because it would only guess at label widths. The height computation from adjustNodeLocation is left alone. A test should lay out a tree whose deepest or widest label sits furthest right, then assert that maxSize.width equals that label's x plus its width.